The PodcastFeed query's response parsing keeps its own private copies of the feed-list and per-item adapters. Meanwhile the standalone adapters that do the same job, one reading `data` as a list and one reading `__typename` plus the podcast fragment from the same entry, are typed against other models. Two copies of the same delicate read-then-rewind logic can drift apart. I want PodcastFeed to parse through one shared set of adapters, with the same JSON read and written as today.

Today PodcastFeedDataAdapter reads `podcast_feeds` through a private Feeds adapter. Feeds reads `data` as a nullable list of nullable entries through a private Item adapter wrapped in `obj(true)`. Item reads `__typename`, rewinds the entry, and hands it to PodcastFieldsAdapter. TypenamedItemAdapter already does the same thing, but it produces PodcastsData.PodcastWrapperDto. DataListAdapter2 reads the same `data` shape, but for HomeQueryData.SuggestedPodcastsData via PodcastWrapperAdapter. So I repoint both standalone adapters at PodcastFeedQuery.Podcast and PodcastFeedQuery.Podcast_feeds and delete the private pair. That is simpler than writing a third copy or keeping two.

TypenamedItemAdapter builds its value with a `typename` argument and writes `value.typename`. PodcastFeedQuery.Podcast currently declares `__typename`, so I rename that field to `typename`. Every reader of that field then needs updating. Other users of PodcastWrapperDto, SuggestedPodcastsData and PodcastWrapperAdapter also need a look before I assume nothing else depends on the old typing.

The rewind is the delicate part. Before, each item was buffered on its own. Now I buffer one level up, with `DataListAdapter2.obj(true)`, and rely on each entry's rewind working inside that buffered subtree. That is probably fine, but I still need to confirm that rewind resets to the start of the current entry and not the whole feeds object. The nullability chain stays item-nullable inside list-nullable, so `[ {..}, null ]` still gives a two-element list. An entry without `__typename` still fails at the `!!` with a NullPointerException. A test should round-trip a feed containing a null entry and several podcasts, check each entry's typename and fragment fields, and cover a null `data` list and a null `podcast_feeds`.